Playing an HLS stream URL in LivePlayer currently throws an IllegalStateException from play(), because media3's HLS module isn't available. That crashes or escapes the caller instead of failing cleanly. Such a stream should be reported like any other unplayable stream, through the player listeners' error callback.

Right now play() records sourceName and then calls exo.setMediaItem, prepare and play. When the URL points at a stream type with no registered media source, and HLS is the likely case since media3's HLS module isn't served, setMediaItem throws IllegalStateException synchronously. That exception escapes play() and never reaches the Player.Listener error path, so the UI probably never sees a normal "can't play" state.

I'll catch IllegalStateException around setMediaItem only. In the catch I stop exo so it doesn't keep playing the previous stream, and I build a PlaybackException that carries the original message, the cause and ERROR_CODE_PARSING_MANIFEST_UNSUPPORTED. I hand it to each entry in listeners through onPlayerError, then return without calling prepare or play. Catching more broadly would hide real bugs. A test should check that an unsupported URL leaves play() without throwing, that every listener gets one onPlayerError with that code, and that the player ends up stopped.